When the media player helper is released, it stops listening for phone call state by looking up the telephony service again through the stored context. That makes teardown depend on the context still being valid. If it is not, release can fail or leave the call-state listener registered. Release should reliably unregister the same listener registration made when the helper was created.

Today `getInstance` fetches a `TelephonyManager` into a local variable and registers `phoneListener` with `LISTEN_CALL_STATE`. That local is then discarded. In the release path, the code calls `context.getSystemService` a second time and passes `LISTEN_NONE`. This ties unregistering to the static `context` still being set and usable when release runs. If it is null, release throws before `context` and `instance` are cleared. The manager returned the second time may also not be the object the listener was registered on.

I'll keep the manager from registration as an instance field and unregister through it, so both calls clearly use the same object. The field is assigned right after construction in `getInstance`, so every instance that can reach release has it set. Release still clears `context` and `instance` afterwards as before. A test should create the instance, release it, and check that the same manager gets `LISTEN_NONE` for `phoneListener`, and that release does not use `context` for this step.